The gift shop screen still goes through the old scattered helpers: shop-specific event reporting, the old dp-to-pixel conversion, the old token lookup and the plain HTTP post. The rest of the app is moving onto one shared set of utilities for analytics anchors, dimension conversion, the access_token value and legacy form posts. The gift shop should use that shared set too. Its two analytics events ("进入商城" and "赠送成功"), its layout spacing, its slide-up animation and its gift list request should all behave as before. This keeps reporting and networking consistent across screens and lets the old entry points be retired.

GiftShopFragment currently reports its anchor events through ShopNavigator.report. That happens in two places: when the fragment reads its arguments ("进入商城"), and in onActivityResult when REQUEST_CODE comes back with RESULT_OK ("赠送成功"). It converts dp to pixels with Utils.dip2px in five places. These are the list divider (2dp), the number slide-up TranslateAnimation (-24dp over 500 ms), and the row padding in GiftRowAdapter (0, 0 and 16dp). In requestDataFromNetSync it builds an access_token pair from Utils.getAccessToken and sends it with HttpUtils.post to ApiUrls.GIFT_SHOP_LIST.

The neighbouring fragments are switching to a common set of helpers in the same pass. ProfileDatingList and the top-list tab now send their access_token from Utils.getUserId and post through HttpUtils.postFormLegacy. They report through AnchorUtil.report instead of ShopNavigator.onEvent or ClickTracker.trackEvent, and they use Utils.dipToPx where they used dip2px or dp2px. If this fragment stays on the old names it either stops compiling once those are retired, or it becomes the one screen that reports and requests differently. So I move it over as well. This means importing com.netease.huatian.utils.AnchorUtil, and the ShopNavigator dependency probably goes away for these calls.

I keep each call a one-for-one swap with the same arguments instead of restructuring anything. The anchor string mAnchor and the two event labels stay identical, so the analytics side sees the same events. The dp values and their signs stay the same, including the negative 24dp translation and the zero paddings. I still need to check that dipToPx rounds the same way dip2px did. Otherwise the divider or the 16dp bottom padding could move by a pixel. The request keeps the same URL and the same single parameter name. Only the source of its value and the posting helper change, to match what the other migrated callers use.

The access_token value is where I am least sure. It now comes from Utils.getUserId, and the name does not say that it returns a token. I need to confirm that it yields what the GIFT_SHOP_LIST endpoint expects under access_token, as the other callers assume. Likewise, postFormLegacy should return the response body as a string, null or empty on failure, the way post did. The existing handling returns null for an empty response, a parse failure or a missing giftDatas list, and passes a null Gson result through. That handling is unchanged, so it only stays correct if the new helper keeps the same return contract.

I also need to look at anything else in this file that still uses the old helpers outside the regions I am touching, so nothing is left half-migrated. The same goes for the broader project: MainActivity now calls AnchorUtil.initHubble and Utils.dipToPx, and other unseen files probably follow the same pattern.

A test should check three things. Opening the shop records "进入商城" against the passed anchor. A successful send records "赠送成功", still sets result 3002 and still shows the toast. The gift list request goes to GIFT_SHOP_LIST with an access_token pair and parses into the same JSONGiftShopList. A pixel check on the divider, the row padding and the animation distance at a fixed density would catch any rounding drift from the conversion change.